The media loader module's event listener can still crash when JS removes the listener while load events are arriving. Each of the onError, onCompleted and onCanceled handlers checks that the stored callback is non-null, then reads the field again to invoke it. If removeMediaLoaderListener clears the field between those two reads, the handler throws instead of quietly dropping the late event. Late events should be dropped cleanly every time.

Right now each loader callback in MZMediaLoder checks mMediaLoaderListenCallback for null, builds a JSONObject, and then reads mMediaLoaderListenCallback a second time to call invokeAndKeepAlive. The existing comment already says these callbacks can fire after removeMediaLoaderListener has cleared the field, which means they probably run on a different thread from the JS method that clears it. Because the field is read twice, the check does not protect the call. The field can become null between the check and the invoke, and then the handler throws a NullPointerException. The fix is to copy the field into a local JSCallback once, check that local, and invoke that same local. I prefer this to synchronizing on the module or adding locking. It costs nothing and covers the only real hazard. A listener removed in the middle of an event may still get that one event, and that is acceptable. Declaring the field volatile could also help visibility, but I haven't checked its declaration, so that needs a look.

All three handlers, onError, onCompleted and onCanceled, get the same treatment, and I update the comment in onError. A test should pin down that clearing the listener and then firing each event neither throws nor invokes anything. A true race is hard to test deterministically, so the null-after-removal path is the practical thing to assert.